BaseResult is getting a type parameter for its payload. The result collectors that still use the raw type, such as SuccessNavigator, no longer compile. They must accept results of any payload type and behave exactly as before.

SuccessNavigator implements FlowCollector<BaseResult>. Its emit passes straight to handleNavigation. That method first applies StateUpdateLambda(28) to the PalletManifestState, for every result including UnAuthorized, and then branches on the result kind. Once BaseResult takes a type argument, the bare name is no longer a valid type. The class header, emit and handleNavigation all need updating, along with every sibling collector and declarations like the collector variable in PickingRowJob.

I could make each collector generic, but they only branch on the result subtypes and do not care about the payload. A star projection, BaseResult<*>, is enough. Because FlowCollector's type parameter is contravariant, one collector can still receive flows of any concrete BaseResult. Branches that read a payload after an `is BaseResult.Success` check probably see it as Any?, so those spots need a look. A test should check that StateUpdateLambda(28) still runs before every branch, UnAuthorized included, and that the branch outcomes stay the same.